The study job tests trigger home's pull to refresh through a private helper. It reaches into SwipeRefreshLayout's private listener field with reflection and looks the layout up by the home screen's swipeRefresh id. That trick belongs to this one test class. Other tests that need a refresh would have to copy it, and it only works for that single id. Tests should be able to pull to refresh the way they tap anything else: one gesture name passed to the shared test runner's tap. It should work on whichever screen is showing, so the study tests read like a user's steps.

Right now StudyJobsTest has a static pullToRefresh(AppRun) helper. It finds R.id.swipeRefresh on run.activity and reads SwipeRefreshLayout's private mListener field by reflection. It calls onRefresh() on that listener and then run.idle(). The home() setup and two tests call it: one after checking the unique_sync_category work succeeded, and one with the trial user. Everything else the tests do goes through run.tap(...), which already knows "back" and "long:". So this gesture is the odd one out, and it is tied to a single view id.

I'm moving the gesture into AppRun.tap as a "pull" name, next to "back". There it can find the shown SwipeRefreshLayout under the current screen with a recursive walk that skips views that aren't shown, instead of looking up a fixed id. This also lets the test drop its SwipeRefreshLayout and java.lang.reflect.Field imports. I keep reflection on mListener rather than faking a touch drag, because a drag in Robolectric would depend on the layout's size and thresholds. The comment should say this is the swipe's end, the listener the layout itself would call. The reflective exceptions get wrapped in IllegalStateException, so tap's signature keeps throwing only InterruptedException. The tap's usual one-second advance still happens first, which matches a person's pacing.

One edge case: if no refresh layout is shown, the lookup returns null and the call fails with a NullPointerException. That is acceptable in a test, but worth keeping in mind. The first shown layout in child order wins, so a screen with two refresh layouts would need care. The tap doc comment needs updating to describe "pull". The existing tests already pin down the behaviour: after a pull on home, the study screen lists Mathematics, General Science and English, and for the trial user it shows Mathematics.